The enter-code view model factory gives the login analytics dependency the wrong type. It takes the result of DoubleCheck.lazy on the analytics provider, which is a lazily resolved wrapper, and stores it as a DepsProvider. The createViewModel method also declares that parameter as a DepsProvider. The analytics object should be declared as the lazy wrapper it really is, in both the local variable and the createViewModel parameter. That way the types match what Dagger produces, the code compiles and reads honestly, and the analytics dependency is still resolved only on first use.

Right now the factory wraps loginAnalyticsProvider with DoubleCheck.lazy and assigns the result to a local typed as DepsProvider from the deps package. It then runs a not-null check on that wrapper and passes it into createViewModel, whose loginAnalyticsProvider parameter is also declared as DepsProvider. DoubleCheck.lazy returns a dagger Lazy, and the comments there already describe the value as a lazy wrapper that is resolved on first use and is not shared between view models. So the declared type does not match what is produced. The createViewModel doc comment also still calls it "the lazy DepsProvider," which is probably worth rewording.

The direct fix is to import dagger.Lazy in place of deps.DepsProvider and use Lazy for both the local and the parameter. I could cast the wrapper to DepsProvider or add an adapter, but that would hide the mismatch and could fail at runtime. Changing the declared type keeps the current behaviour: one DoubleCheck wrapper per view model, and the analytics value is not resolved until something calls get on it. Another factory in the project already declares its DoubleCheck.lazy result as Lazy, so this matches the local convention. I still need to check that nothing else in this file uses the DepsProvider import before I drop it.

Someone downstream has to accept the new type. The view model constructor, or whatever createViewModel passes loginAnalyticsProvider to, has to take a Lazy rather than a DepsProvider, and I need to look at that next. A test should check two things: creating the view model does not resolve the analytics provider, and the first access through the wrapper resolves it exactly once. It should also check that two view models get separate wrappers.